In the process scale expandable list, touching a child's edit field gives focus to the wrong field when the list redraws. The focus lands on every child of the touched group, or on one in the wrong place, because only the group index is tracked. Only the exact child the user touched should keep focus, with the cursor at the end of its text.

Right now each child's etName is tagged with groupPosition. The touch listener copies that tag into mTouchChildPosition. When getChildView rebinds a child, it compares mTouchChildPosition against groupPosition. So every child row in the touched group matches and calls requestFocus and setSelection. Which field really ends up focused then depends on bind order, not on what the user touched. The name mTouchChildPosition also hides that it holds a group index.

I want to record both coordinates of the touch. I'll add mTouchChildGroupPosition, set from groupPosition inside the touch listener. I'll tag etName with childPosition so mTouchChildPosition holds a real child index. Focus is then requested only when both the group and the child position match. Packing the pair into one tag value would also work, but two fields are clearer. One edge case: both fields start at 0. Until the first touch, the child at group 0, position 0 matches and requests focus on bind. That already happens today, since mTouchChildPosition starts at 0 and matches every child of group 0, so the change narrows this rather than adding it. A test should touch a child in a group with several children, force a rebind, and check that only that child gets focus. It should also check that the same child index in another group does not.